The Kotlin runtime types in this code base are referenced under short package aliases, so `ViewModelOwnerSupplier` imports `Unit` from `rg` and returns `Unit.a`. Neighbouring lambda classes use other aliases such as `UnitValue` or `LambdaBase` for the same concepts. The result is hard to read, does not line up with the standard Kotlin library, and differs from file to file. I want these references to point at the real Kotlin runtime types under their usual names. This supplier's behaviour must not change: each kind still returns the same result it returns today.

The supplier's `invoke` switches on a kind value. For most kinds it calls `ownerProducer.invoke()` only for its side effects, ignores the result, and returns the Unit singleton. That singleton comes from the `rg` package and is reached through the field `a`. Kind 7 instead casts the producer's result to `Iterable` and passes it to `CollectionsKt.g1`. Kinds 22 and 25 cast the result to `d0_2` and return it. Kind 14 is the only kind that checks the producer for null before calling it. The problem is only in naming: `rg.Unit` with `a` is a nonstandard path to the Kotlin Unit object, which is properly `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that now returns `Unit.a`. I will not try to collapse the many identical cases into a shared default. That would be a bigger restructuring, and this step should be an alias cleanup with no change in behaviour. Likewise, `CollectionsKt`, `d0_2`, the `o_2` superclass and the `Eg.a_2` interface stay as they are here. They are separate references that other steps can handle.

The same migration runs across the project. Other lambda classes move from aliases such as `Eg.Function0`, `Fg.Lambda`, `LambdaBase`, `UnitValue` and `ParameterChecks`/`RuntimeChecks` to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. I should check that no file still imports `rg.Unit` or reads `.a` on it. Either one would fail to compile once the alias is gone, or it would keep a second Unit identity alive. The comment in this file still mentions "Unit.a", so I should update it too. One thing to confirm: this only works if `kotlin.Unit` is the same object the alias stood for, so that any caller comparing against the Unit instance by identity still matches.

A test should pin down per-kind behaviour. Every plain kind calls the producer exactly once and returns `kotlin.Unit.INSTANCE`. Kind 14 with a null producer returns Unit without throwing. Kinds 22 and 25 return the producer's object cast to `d0_2`. Kind 7 passes an Iterable result to `g1` and throws `ClassCastException` for a result that is not Iterable.